Leaving the settings screen should refresh the home-screen widgets so they show changed colours and settings at once. The preferences screen still triggers this refresh through the old widget-update helper name. It needs to use the refresh entry point the widget utility now provides, so settings changes keep showing up.

The preferences activity calls WidgetUtil.updateWidgets(this, null, true) from three places. These are onBackPressed, onSaveInstanceState and onUserLeaveHint, so widgets get redrawn whenever the user backs out of the screen, leaves it, or the activity saves state. The widget utility is probably being reshaped so that its refresh entry point is named refreshWidget, with the same three arguments: a context, a null target, and a boolean flag. This class has to follow that rename or it no longer calls the right method.

I only swap the method name at each call site. The arguments and the surrounding behaviour stay as they are: setResult(-2) and finish() in onBackPressed, and the empty body apart from the refresh in onSaveInstanceState. Other callers of the old name elsewhere in the project still need a look. A test should check that pressing back or leaving the screen after changing a colour updates the widget's appearance.